When a native or banner ad panel fails to load, the panel is already taken down. If the game then closes that same panel again, for example from its own thread, it should be a harmless no-op. Today the second close fails. All four native ad variants and the banner should handle a repeated close quietly.

In VivoNativeAdShowView2, both close paths post a Runnable to the UI thread. One calls mWindowManager.removeView(mFloatLayout) and the other calls removeViewImmediate. Neither checks whether mFloatLayout is still attached. After a failed load has already detached the panel, a second close makes the window manager remove a view it no longer holds, which probably throws. The surrounding try/catch covers only the code that posts the Runnable, not the Runnable when it later runs on the UI thread, so the throw is not caught there. My fix is to check mFloatLayout.getParent() != null inside the Runnable before removing. I do the check on the UI thread because attachment can change between posting and running, and a check taken on the caller's thread could be stale.

I do not need a flag that tracks whether the panel is shown, which could drift. The same pattern exists in VivoNativeAdShowView1, 3 and 4 and in VivoBannerAdShowView, so they get the same guard. The test should strip the ad IDs so every load fails, then close each native type and the banner from a separate thread. It should check that the UI thread idles without crashing.